The app host currently registers only four destinations: home, the first-run choice, owner setup and login. The screens that are in the build link to more routes than that, such as open shift, cash status, logout options, about, data backup, announcements, activation, cloud restore, old-data recovery and the tier-locked page with its route argument. Following one of those links probably fails because the destination is unknown. Every route these screens open should be registered with the patterns and keys the full route graph uses. Logout options and the tier-locked page should show their screens. The whole first-run flow, from a new shop to home, should be testable end to end.

Today `startRoutes` makes four separate `Checks.addComposeRoute` calls: `home` through `RouteActionsB(nav, 5)`, and `welcome_choice`, `setup_owner` and `login` through `RouteActionsF` with indexes 24–26. Each call uses the same trailing 254 and takes its key from RouteGraph(navigator, 10). Home and the screens it reaches, though, open destinations outside that set. In Navigation Compose, navigating to a route the graph does not contain probably throws. A user who taps logout, open shift or a locked feature would then crash instead of seeing a screen.

Building the graph with RouteGraph itself is not an option yet, because it waits for ActionRouter. So I keep the local builder and widen it to every route the present screens open, using RouteGraph's patterns, keys and bodies. Thirteen plain routes differ only in name, key and body, so I put them in a list of triples and register each one the same way with 254. This avoids thirteen nearly identical calls. `tier_locked/{route}` does not fit that shape: it takes a `route` navArgument (`NavArgumentConfig(25)`) and a different trailing value, 252. It gets its own call. What 252 and 254 mean exactly is unclear to me, so I copy each value as RouteGraph has it.

A body whose screen is not in the build falls through to the `default` of its `RouteActions` switch and draws nothing. That is better than a crash until the screen arrives. Two screens do exist, so their bodies need filling in. `RouteActionsB` case 22 draws `LogoutOptionsScreen`. `RouteActionsA` case 18 reads `route` from the entry's arguments and passes it to `TierLockedScreen`. When the arguments or the value are missing, it passes an empty string so the screen never receives null.

On the test side, tearing down the activity moves into `ComposeScreen.open`/`closeAll`. Compose's main dispatcher outlives a test, and an activity left composing can stall the next test. `AppStartTest` should follow a new shop through the whole flow: pick "Toko Baru", create the owner, pick "pemilik", see a wrong PIN rejected with "PIN salah" and the session still 0, then log in with the right PIN and reach home. A signed-in start can use `createOwner` and `SessionManager` directly. Whether every route home offers now opens without a crash still needs a look.